The bid record screen posts to a hard-coded server IP and port for the purchase record request. Switching between test and production servers means editing this screen by hand. The request should use the app's shared server configuration, like other requests probably do.

Right now BidRecordActivity builds its POST in the refresh path with the full endpoint URL, host and port included, as a string literal. Everything else in that call stays as it is: the params come from CommonMethod.getParams, and the RequestCallBack<String> handles the response. The only problem is the literal URL. If the backend host changes, this screen keeps calling the old one unless someone remembers to edit it.

I'll take the base address from Const.ADDRESS and the path from an InterfaceAddress entry, BIDRECORD, and import both utility classes. Keeping the path in InterfaceAddress, and not joining a literal path onto Const.ADDRESS here, keeps all endpoints in one place. I still need to confirm that BIDRECORD exists and holds the purchaseRecord.do path. I also need to check that Const.ADDRESS either ends with a slash or the path starts with one, so the two pieces don't join into a malformed URL. A quick check should confirm that the composed string matches the endpoint path this screen used before.